When an update install through the package installer session fails with an I/O error, the created session is left open with its partially staged data. The failed session should be cleaned up so leftover sessions and their storage don't pile up after repeated failures.

Right now installWithSession creates a session with createSession, opens it, writes either the split entries of an .apks bundle or the single APK into it, and commits. If an IOException is thrown anywhere in that sequence, the catch block only shows the inst_failed toast and reports failure. The session id is a local val scoped inside the try, so the catch cannot reach it, and the session is never abandoned. Any bytes already written stay staged until the system gets around to cleaning up.

I'll hoist the id out of the try as a var initialised to -1, assign it from createSession, and in the IOException handler call abandonSession(id) when it isn't -1. The sentinel covers failures before the session exists, for example if createSession itself throws. A finally block would be wrong here because the success path commits, and a committed session must not be abandoned. A test should force an IOException while writing and check that the session no longer appears among the installer's sessions. It should also confirm that abandonSession is skipped when createSession fails.